The map screen's top bar reports the wrong things. Tapping the inbox button logs its click with location "profile" rather than "map". Tapping settings sends the notifications UI event instead of a settings one. The two notification badge calls also pass their count under a name that probably no longer matches the badge composable. Analytics and event listeners need accurate signals from this toolbar.

In TopBarActions, every other click in this row tags its analytics with "location" to "map", for example the settings button. The inbox handler is the exception: it tags "profile", which looks like a copy-paste slip. The settings handler tracks "settings" and navigates to NavItem.ProfileSettings, but it then calls notifyUIEvent(TopBarEvent.Notifications). Anything listening for top bar events would treat a settings tap as a notifications tap. I'll switch the inbox location to "map" and emit TopBarEvent.Settings there. I still need to check that Settings exists on TopBarEvent and that observers handle it.

NotificationIconWithCounterBadge is called in two places. One passes a summed notifications-plus-mail count. The other passes readUserCounters(counters)?.notifications, which may be null. Both use a `count` argument, and the composable's parameter is probably named `notificationCount`, so I'll rename the argument at both call sites. The nullable value in the second branch still has to be accepted by that parameter's type. I'm keeping the navigation and the casts to MainActivity as they are. Tests should pin down that the inbox click reports location "map" and that the settings click emits the Settings event and not Notifications.